The address-result receiver class has a name containing a `$`, which looks like a nested-class name although the class is declared on its own. That makes the code confusing to read and awkward to reference. It should get a plain, readable name. Its intent flags should read as named constants rather than a raw number.

Right now the adapter holds a field typed as `LocalityAutocompleteAdapter$AddressResultReceiver` and builds it in its constructor with `this` and a new `Handler`. That class is declared as a separate top-level class extending `ResultReceiver`. The `$` in its name is unclear. It suggests an inner class of the adapter, but the class only receives the adapter through its constructor. I'm renaming the class to `LocalityAddressResultReceiver` and moving its file to match. In the adapter that means updating the field type and the constructor call, and the constructor arguments stay the same. I'm keeping it top-level rather than turning it into a real inner class, because it already reaches the adapter through the reference it is passed. An inner class would also grow the adapter for no gain.

While I'm in the receiver, `intent.addFlags(268468224)` becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I expect that combination to have the same value, but I'll confirm it against the SDK constants before treating the change as behaviour-preserving. Any other references to the old name elsewhere in the project probably need updating too, so I'll search for them. A build is the main check. A test could confirm that the intent which starts `StoresActivity` carries both flags.